In the photo viewer screen, photos are displayed by handing the raw path straight to the ImageView. Photos should instead load through the same image loading used elsewhere in the app, so that full-size captures open reliably and do not block or overload the screen.

Right now _Photo_Viewer_Activity picks a view from the extension. Paths ending in "jpg" or "png" count as photos and go into the ImageView with setImageURI(Uri.parse(path)). Anything else counts as video and goes into the VideoView. setImageURI decodes the whole file on the main thread at full resolution. For camera captures that is probably slow and memory-heavy. The gallery paths are "file://" strings, so they should suit Universal Image Loader's displayImage as they are. The other viewer screen is moving to ImageLoader.getInstance().displayImage too, so the two stay consistent.

I'm leaving the extension rule and the video branch alone. The video path still uses Uri.parse, so the Uri import stays. The loader must be initialised before this activity runs. The splash test checks isInited on app start, which suggests that is handled at application level. A test should open the viewer with a jpg path and check that the photo view shows and the video view is GONE. A second case should check that a non-image path hides the photo.